Two faults show up in the Provisioning Advisor create flow. Cancelling crashes whenever the train bean is missing or its selected index is not an Integer. And when saving a step fails, the request still looks successful, because the train is thrown away and a confirmation is shown. Cancel should always reach the confirmation page, with "No" going back to the first page. A failed save should fail the request and leave the train in the session.

In the cancel-confirmation branch, iSelectedIndex stays null when the bean is null or its selected index is not an Integer. Calling toString() on it then throws a NullPointerException before the confirmation page is built. I want to put a null into strPageIndex instead, since that array is saved as the train index that CONFIRM_CANCEL_CREATE_NO reads back. From the comment's intent, I expect a null there to make that handler fall back to page 1, but I still need to check that its parsing copes with null rather than only a numeric string. Defaulting the index to "1" here would also work, but it hides the missing state. Passing null keeps the fallback decision in one place.

In the save branch, the catch only logs. It then goes on to clear trainBean from the session and the request and to show the confirmation message, so the user's data is lost and they are told it worked. I'll rethrow the exception as a ServletException after logging. That skips the clearing and the message, so the train survives for a retry. The method must already be able to throw ServletException; I need to confirm that. Tests should cover: a null bean on cancel produces a confirmation page with a null index; a save that throws leaves trainBean in the session and the exception propagates.